Several identifiers in the UI code are misspelled. For example, the "bis" label field in PeriodDatesPanel is called `bisLable`, and a header method says "Flaot" where it means "Float". These typos make the code harder to read and search. The names should be spelled correctly, and nothing about behaviour should change.

In PeriodDatesPanel the private field holding the "bis" JLabel is named `bisLable`. Its lazy getter `getBisLabel` creates the label on first use, sets its name to "JLabel3" and takes its text from InputMessages. That getter is already spelled correctly, so only the field carries the typo. I rename the field to `bisLabel` in the declaration and in every reference inside the getter. The component name and the message key stay exactly as they are, so the runtime result is identical. The field is private, so no other class can reference it, and the rename stays inside this file.

The same kind of cleanup applies to the private helper in PanelListHeader that says "Flaot" for "Float". It has one caller, and I rename both together. Further misspellings in other files probably need the same treatment. There is no behaviour to test beyond the project still compiling and the label showing the same text as before.